The null-parameter checks in ThematicPageView pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the value second, and the file lacks the imports these calls need. The checks should validate the actual callback and model values. This matters because, with the arguments swapped, a null value is never caught where intended.

In ThematicPageView, two checks run before the section is rebound or its layout manager is used. One is on the RatioResolverListener `callback` and the other on `thematicModel`. Both call Intrinsics.checkNotNullParameter with the literal name as the first argument and the object as the second. That signature takes the value first and the parameter name second. As written, each call checks a string literal, which is never null, so a null callback or model would not trip the check. The comments say the callback check should throw before the section is touched, so swapping the arguments restores that. The file also does not import kotlin.jvm.internal.Intrinsics, and I am adding kotlin.Unit alongside it, matching the other callback classes.

I am not removing the checks. They document and enforce the ordering the comments describe. The same swapped-argument and odd-helper pattern (y84.e, Intrinsics.e, g49.a, Unit.a) appears across many callback classes, and I am fixing those at the same time. A test should confirm two things. A null callback throws before bindSection runs. A null thematicModel throws a null-parameter exception naming "thematicModel", and I should check whether the surrounding catch swallows it.